The document utility class is written against class and method names that are hard to read and that do not match the documented APIs it depends on. These are the support library's alert dialog builder, iText's document, writer, image and rectangle types, and the Play services availability check. A preference call and a directory lookup also seem to use the wrong signatures. As a result the class is hard to maintain and probably does not build cleanly against the real libraries. It should use the libraries' public API names. Alerts, PDF export, page-size selection, document numbering and the Play services check must behave exactly as they do now.

Right now `DocumentUtil` calls everything through short, unclear names. `showAlert` builds a dialog with `l.a_2` and calls `b`, `a`, `c` and `c()`. The PDF export task works with `k`, `xb`, `u` and `m` and catches `com.itextpdf.text.l`. `getPageSize` is declared to return `L`. `isGooglePlayAvailable` goes through `c.d.b.a.b.c_2.b().a(activity)`. No reader can tell what any of these mean, and they don't line up with the published APIs. Other parts of the project are being moved onto the real names: the folder adapter and fragment now use `getMenuInflater`, `setPositiveButton`, `MaterialDialog.Builder` and `getActivity()`. This class has to follow so that it compiles against the same libraries.

I plan to keep this a straight one-to-one translation and leave the structure alone. It's tempting to also tidy the export task. It computes the centring offset from `DocumentUtil.getPageSize(this.context)` rather than from the document's own page size. It also reads the "pdf_margin" preference once per image. I'll leave both as they are, because mixing behaviour changes into a rename makes any regression much harder to trace. I map each call by what it does where it's used. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The document calls become `open`, `add`, `newPage`, `getPageSize().getWidth()/getHeight()` and the four margin getters. The image calls become `Image.getInstance`, `scaleToFit`, `setAbsolutePosition`, `getScaledWidth` and `getScaledHeight`. The writer comes from `PdfWriter.getInstance`, followed by `setFullCompression`.

Two fixes aren't pure renames, and I need to check them. `nextDocumentName` calls `putLong2` on the preference store. Everything else writes longs with `putLong(key, value)`; the rating helper in `MobUtil` does exactly that. So the counter update should use `putLong`. `getOutputDirectory` treats `StorageUtils.baseDirectory(context)` as a `File`. That helper is probably returning a path string, since the sibling `tempDirectory` and `scannedImagesDirectory` results are joined with `File.separator` as strings. Wrapping it in `new File(...)` keeps the existing `exists() || mkdirs()` logic intact. I still need to confirm the return type in `StorageUtils`.

On edge cases: the catch clause has to name `DocumentException` next to `IOException`, or the checked exceptions thrown by `PdfWriter.getInstance` and `document.add` won't be covered. The cast in front of `document.add` becomes `(Element)`, since `Image` is an element. `getPageSize` must return `Rectangle`, which is what `PageSize.getRectangle` gives back. Its documented fallback to A4 for an unknown "pdf_page_size" name stays in the unchanged catch path. The Play services check compares against 0, which is the success code, so swapping in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` keeps the same meaning. I'll write the fully qualified name inline, so no new import is needed.

Other places need a look too. Anything calling `getPageSize` and expecting the old return type will have to use `Rectangle`. The PreferenceStore should be checked to confirm that `putLong2` really doesn't exist. The imports lose the single-letter entries and gain `Document`, `DocumentException`, `Element`, `Image`, `Rectangle`, `PdfWriter` and the support `AlertDialog`.

A test should pin down the behaviour that must not move. Exporting N images should produce a PDF with one image per page. Each image should be scaled to fit the page, or the page minus the 36-point margins when "pdf_margin" is set, and centred. Mode 60 should write to the temp directory and other modes to the scanned-images directory. An unknown page-size name should fall back to A4. `nextDocumentName` should return "New Document" on first use and bump the stored counter on every call. `getOutputDirectory` should create the base directory when it's missing.